The settings screen's logout test only checks that the settings screen disappears and that the user is logged out. It never confirms that the sign-in flow actually appears, and a TODO is left in its place. The test should wait until the sign-in screen ("Влез") shows. Its helpers should also reliably see results that arrive from the stub server.

Right now `waitFor` is just `compose.waitUntil(10_000, check)`. When the stub `UpdateServer` replies, the view-models resume on the main looper. Under Robolectric, `waitUntil` on its own probably doesn't drain that looper. So work posted there never runs during the wait, and any text that depends on a server reply may never show up. This probably gets worse once I wait for the AuthFlow text after logout. The fix is to call `ShadowLooper.idleMainLooper()` inside the polled condition before each `check()`. Every poll then first runs the pending main-thread work. Because `waitForText` goes through `waitFor`, it picks this up too. I'm adding a short comment to explain why the idle call is there.

With that in place, `logoutReturnsToTheSignInFlow` can wait for the "Влез" text once the settings content description is gone, and the TODO goes away. The test then checks that the sign-in UI actually renders, not only that `NetworkModule.isLoggedIn()` is false.